On the main screen, when I switch from the Weight tab to another tab such as BMI and then come back, the top bar is wrong. The Weight tab is at its top, but the bar keeps the scrolled look: the scrolled background stays shown, the divider stays visible, and the title stays small instead of growing back. Also, once the BMI tab has been shown, scrolling the Weight tab can make the bar show the wrong title. The bar should always match the tab that is visible and how far that tab is scrolled.

Right now `WeightFragment.shouldShowTopBar()` always returns `Boolean.TRUE`, and its comment says the tab sits below the main screen's top bar. I read the return value as "should the bar show its scrolled state", so the Weight tab asks for the scrolled look every time it is refreshed. That explains the first symptom. Coming back from BMI, the activity refreshes the bar for the Weight fragment and gets true, even though the scroll view is at its top. So the scrolled background stays opaque, the divider stays visible, and the title stays small.

The fix is to return `canScrollUp()`, the same test `ScrollChangeListener` already passes to `updateTopBarForFragment` on scroll. The bar's state when a tab is shown and its state after a scroll then come from one source. I will also update the comment to say the answer reflects whether the tab is scrolled down.

The second symptom comes from `ScrollChangeListener`. It is an `OnScrollChangedListener` on a `ViewTreeObserver`. The views of all fragments in the window probably share one tree, so a scroll anywhere fires every registered listener. That includes the listener of a BMI fragment that is hidden but still attached. That listener then calls `updateTopBarForFragment` with the BMI fragment and overwrites the Weight tab's title. The existing check on `fragment.activity != null` and `ScrollableScreen` does not catch this. Adding `fragment.isResumed()` limits updates to the fragment that is actually in front. I prefer this to unregistering listeners when a tab changes, because that would mean matching every add with a remove across the tab switching code. It is worth confirming that a hidden tab really leaves the resumed state in this project's tab switching. If tabs are only hidden and stay resumed, the guard would not be enough.

Edge cases to keep in mind. The Weight tab may restore a scroll position greater than zero when it returns. In that case `canScrollUp()` should correctly keep the scrolled look, so the first test should start from the top. Any other `ToolbarFragment` that hardcodes `shouldShowTopBar` probably deserves a look too.

The tests run under Robolectric. The first test records the title's text size on launch, clicks `tab_bmi`, then `tab_weight`, and idles the main looper after each click. It then asserts that `backgroundWhenScrolled` has alpha 0, that `divider` is `INVISIBLE`, and that the text size equals the starting size. The second test makes the same round trip, then scrolls the Weight scroll view to 300. Robolectric does not dispatch scroll-changed callbacks itself, so the test calls `ViewTreeObserver.dispatchOnScrollChanged` through reflection. It then asserts that the title is unchanged, `textEntries` is visible, and the scrolled background has alpha 1.